The add-credential form (ID card or passport) is out of step with the rest of the account screens. Its base title fragment now uses different hook names for building the body, naming the title layout and cleanup, so the form no longer fits that contract. It also relies on its own one-off back handler, an older dialog/toast helper and a separate width-limited name filter, while the sibling address and list screens share common ones. The form should work on the current base class and the shared helpers, and behave for users exactly as it does today.

Today the fragment overrides createContentView, getHeaderLayoutId and an empty initHeader from BaseTitleFragment. The sibling fragments are moving to createBodyView, getTitleLayoutId and releaseResources, so the base contract has probably been renamed under them and this form has to follow or it stops overriding anything. createContentView inflates fragment_add_identification, calls initViews, then binds listeners. That body can move unchanged into createBodyView, and getTitleLayoutId keeps returning layout_base_header. initHeader was empty. Its slot is now a cleanup hook, releaseResources, and since the form holds nothing that needs releasing, the override stays empty.

The title bar's back arrow is wired to AddIdentificationBackListener(this). The address form and both list fragments now use ListBackListener. The address form passes its own fragment to it, so ListBackListener probably accepts a general fragment. Before I drop the dedicated class, I still need to check that ListBackListener does what AddIdentificationBackListener did when handed this fragment, for example closing the form rather than going somewhere else. Otherwise the back arrow changes behaviour without anyone noticing.

All user messaging goes through DialogUtil: showToast for the offline, bad-name and bad-ID cases, showProgressDialog while saving, and setProgressCancelable(false). The other fragments call MessageUtils for the same things, and I follow them. For the three toasts I use the resource-id variant, showCenterToastRes, which probably also centres the toast; that matches the other screens. The progress dialog keeps the same save_new_credentials text and null third argument. It must stay non-cancelable through setProgressDialogCancelable(false) and be set before saveCredential runs, so the dialog cannot be dismissed while the request is pending.

The name field uses WidthInputFilter(getActivity(), inputWidth). The address form already limits its name with NameInputFilter, so I use that with the same two arguments. The ordering constraint stays: computeInputWidth must run before the filter is constructed, because the width is captured at construction. The comment that names the filter class is updated along with it. I should confirm NameInputFilter interprets that width the same way, so the number of characters a user can type does not change.

The validation logic is not part of this work and stays as it is. The offline check still comes first so no dialog appears without a network. The digits-and-spaces name check is unchanged, including that an empty name passes it. The 17-digits-plus-digit-or-X rule still applies only when credentialType is 0. The old helper classes may still be used by other screens, so removing them depends on the rest of the project. The remaining imports (CredentialRequest, ImageLoader, the text watchers and the clear listeners) stay as they are.

Tests should pin down user-visible behaviour. The back arrow should leave the form as before. Offline, the not_network toast shows and no request is sent. A digits-only name shows add_input_correct_name. An ID-card number that fails the 18-character pattern shows please_input_right_idcard, while a passport number skips that check. A valid submit shows a non-cancelable progress dialog and calls saveCredential with the entered name, type and number. The name field should still stop accepting input at the same computed width.